In the good-doctor list, a doctor with no photo URL can show another doctor's photo. The card was recycled and still holds the old image. Cards for doctors without a photo should show the placeholder image instead, so no one is shown with the wrong face.

In the view holder's bind code, the photo is loaded only when doctor.getDoctor_photo() is non-null. For a null URL nothing touches doctor_photo_iv. The comment there already admits that the previous drawable stays, and that drawable may belong to whatever doctor the recycled card showed last. RecyclerView reuses holders, so this happens whenever scrolling mixes doctors with and without photos.

I add an else branch that calls imageLoader.displayImage with a null URI and the same options and animateFirstListener. The loader should then show the empty-URI image from options and, probably, cancel any load still pending for that view. Clearing the drawable by hand would leave a blank card, and it might not stop an in-flight load from filling the view later. I still need to check that options actually sets an empty-URI image. I update the comment to match. A test should bind a card with a photo, then rebind the same holder to a doctor with a null photo, and check that the placeholder is shown.